If a user opens the About page and leaves it before its app-info request finishes, the late response or failure still tries to update the fragment. When the request fails, this can crash the app. Leaving the page mid-request should be harmless, and the app should keep running.

Today FragmentAboutApp fires getAppInfo through RetroWeb and handles the result in an anonymous Retrofit Callback. Nothing in onResponse or onFailure checks whether the fragment is still attached. If the user navigates away first, the callback still runs. onFailure then calls hideProgressDialog and getString(R.string.toast_data). On a detached fragment getString throws, probably because there is no host context, and onResponse touches views and resources the same way.

The simplest fix that matches the callback style is to return early at the top of both methods when isAdded() is false. Cancelling the Call in onDestroyView would also work, but the call is built inline and never stored, so that means restructuring. The same fragment exists in other variants, so each copy needs the same guard.

A test should open the About page against an unreachable endpoint and remove the fragment at once. It then lets the failure arrive and asserts the fragment is detached and the app is still running.